The booking test for the physical-exam order form fills the name, ID-number and phone fields by looking them up through their layout resource IDs, and it taps the buy, date and submit controls the same way. This ties the test to layout internals. The test should instead find the inputs and buttons the way a user sees them, by their hint text and their labels, so that it keeps passing when IDs or the view structure change.

The shared test helper already has a lookup that finds a view by its text. The booking test now uses that helper, through clickText, for "立即购买", "体检日期" and "提交订单". The input fields have no visible text while they are empty, though, and all that identifies them is their hint. That means I need a companion helper that walks the view tree from a root, for example the decor view, and returns the first TextView whose getHint matches the given string, or null. I compare with String.valueOf(getHint()) because getHint may be null. That turns it into "null", which matches no real hint, so the comparison never throws.

The walk is depth-first and stops at the first match, so "first" means document order. EditText is a subclass of TextView, so returning TextView still lets callers call setText. A null return produces an NPE in the test, and that failure is loud enough. The test should fill the three fields by their hints and then check that the submitted order is recorded.